The auth-error and auth-result code passes around an integer parameter named `i`. In one place it is an HTTP status, and in another it is a success/failure code (1 or 2). Readers can't tell which without tracing callers. Give these parameters meaningful names so the intent is clear at a glance, with no change in behavior.

In BaseUrlProxy, handleAuthError takes an int called `i`. It checks it against 400 and 401, but only when refreshEnabled is set and refreshInterval is positive. In that case it forwards the value to StatusListener.onAuthError, whose parameter is also `i`. So the value is an HTTP status and should be called `status`. On the HttpManager side, the same `i` carries the auth outcome instead: 1 means success and 2 means failure. It flows through notifyAuthResult, notifyListener, AuthListener.onResult, the anonymous listener in start(), and the local variable set in the token-handling code. I'll name all of those `result`.

This is purely a rename, so conditions, logging text and control flow stay identical. Renaming the interface method parameters doesn't affect implementers, because Java doesn't bind by parameter name. Any other implementations of StatusListener or AuthListener elsewhere probably still use `i`. They can be renamed for consistency, but they don't have to be. Existing tests should pass unchanged. The one thing a test could pin down is that only 400/401 trigger onAuthError once refresh is enabled.